In the dual-sight preview renderer, setting a display surface after the handler has been released still builds a window surface on the EGL core and updates the renderer. That can touch torn-down GL state and crash. Once released, setting a display surface should do nothing.

Right now setDisplaySurface always wraps the incoming Surface in a new WindowSurface on eglCore, resizes frameRenderer to the surface's dimensions if there is one, and sets stage to 1 so drawing to the display waits for the next full composite. None of that checks whether the handler has already been released. The `released` field is probably an AtomicBoolean, since it is read with get(). If release runs on another thread, or the surface callback arrives late, we end up creating an EGL window surface against a core that is being destroyed or already has been.

I'll synchronize on `released` and return early if it is set. That way the check and the surface creation happen atomically with respect to release. This only works if the release path sets the flag and tears down eglCore while holding the same monitor, which still needs a look. Checking the flag without the lock would leave a window in which release could slip in between the check and the surface creation. Moving the stage assignment inside the lock also means a released handler never gets bumped back to stage 1. A test should call setDisplaySurface after release and confirm that no WindowSurface is created and frameRenderer is not resized.